When the discover/social screen is closed while a correction or interaction is still being sent, the request keeps running and can call back into a view that is gone. Sending an interaction should be tied to the presenter's lifecycle, so that it is cancelled when the presenter tears down.

In sendInteraction, the presenter calls sendCorrectionUseCase.execute with a CallbackSubscriber and throws away what it returns. The success path calls handleSendInteractionResult and the failure path calls view.onSendInteractionFail, so a late result after the screen is destroyed can touch a detached view or leak the presenter. The class is built with a CompositeSubscription, and addSubscription is probably how other calls here register their work so it is released on teardown. Wrapping this execute call in addSubscription brings it into line. That assumes execute returns the Subscription, which I still need to confirm.

Keeping the subscriber inside the view does not fit, because lifecycle ownership already sits with the presenter. The default rating of 5 and the argument built by getSendCorrectionArgument do not change. A test should check that unsubscribing the composite stops both callbacks from reaching the view.